UpdateCheckTest and UpdatesTabTest each set up the same fixture by hand: Notes installed below the server's version, Weather installed at it, and both apps followed. Keeping two copies in step is error-prone. The setup should live in one shared place that both tests use.

Right now UpdateCheckTest's @Before method and UpdatesTabTest.followedAppsAreSplitByUpdate each call Screens.install for ru.quavorio.notes at 10/"1.0" and ru.quavorio.weather at 231/"2.3.1". Each then loops over ids 1 and 2, building a Subscription and adding it to FlexApp.subscriptions. Screens is already the shared home for test helpers like install, find, waitFor and texts. I'm adding a static followTwoInstalledApps there that does exactly the same steps, with a comment saying that Notes (id 1) is below the server's version and Weather (id 2) is at it. A shared base class would be the other option, but a static helper fits how Screens is already used and leaves each test's server setup as it is.

Both tests now call the helper, and their Subscription imports move into Screens. While I'm editing, I'm also clearing stray blank lines in those tests and a few other test files. Behaviour has to stay identical: same packages, versions and ids, with no reset of FlexApp.subscriptions added. The real check is that both tests pass unchanged.